The video SDK's provider factories do not fit the rest of the setup code. They implement an interface with an unclear name instead of the project's Dagger `Provider`. The feature manager they build gets its remote config from a settings object, not from the SDK's config listener. The video config comes through a getter on the player manager instance instead of its shared config. The component graph should wire together so the SDK can learn when config setup has finished.

Today `SdkProviderFactory` implements `dagger.internal.b` and takes its context provider as that type. For id 0 it builds a `FeatureManager` around a `RemoteConfigProvider` fed with the config module's `b` field, cast to `ConfigSettings`. `VideoSdkSetup` now builds the config module from `YVideoSdkManager.sdkCallback`, and the listener class `k` is a `ConfigLoader.SdkConfigListener`. So that field probably holds the listener, not settings, and the old cast would fail. I'll pass the module's `target` as an `SdkConfigListener` into a `FeatureProvider`. That way, once config loads or fails, the listener can check `isConfigFinished()` on the feature manager in `component.b_4` and set `enabled`. Keeping `RemoteConfigProvider` with a converted settings object would cut that callback path.

For id 1 the cast on the provider's value stays as a type check only. The config comes from the singleton, and I read `UnifiedPlayerManager.oathVideoConfig` directly instead of calling `instance.getConfig()`. The `else` branch for the connectivity service is untouched. `AppContextFactory`, `ProviderFactory` and `ProvidedObjectFactory` move to `Provider` in the same step, and `VideoSdkSetup` wraps them with `DoubleCheck.provider`. Anything else implementing or casting to the old interface still needs a look. A test should resolve provider 0 from a component built with the SDK callback and confirm the cast holds and a `FeatureManager` comes back. It should also check that provider 1 returns the same object as `oathVideoConfig`.